LoanAuthViewModel and the other loan-flow view models should be able to use Compose state, viewModelScope, the shared ErrorParams type and the agreement screen's birthDate helper. Today these are not imported, which blocks the planned move toward shared state and error handling.

LoanAuthViewModel currently extends BaseViewModel and takes a PlaceRepository, with imports covering coroutines, flow operators and UserRepository. The same preparation is happening across the loan view models. I am bringing in MutableState, viewModelScope, TimeSource, ErrorParams and birthDate from the agreement UI package. I am not rewriting the class bodies in this step. This keeps the edit small and matches the sibling view models.

Some of these imports are unclear to me, especially okhttp3.Dispatcher and bouncycastle's ServiceLocator. I still need to check that each one resolves on this module's classpath. Any import the class never uses will trigger lint or unused-import warnings. The birthDate import also makes this module depend on the agreement UI package, so the module dependencies need a look too. The main check is that the module still compiles. After that, the view model should behave exactly as it did before.